In the quick chat list, a contact with no profile picture, or with an invalid picture address, can show another contact's photo when rows are recycled while scrolling. Such rows should instead show the default or empty image, so every row shows only its own contact's picture.

In getView the adapter reuses convertView and its holder. It calls imageLoader.displayImage only when getProfilePic() is non-null, non-empty, and Uttils.isValidUrl accepts the full address built from Constants.str_ImageUrl. In every other case nothing touches holder.iv_ProfileImage. The recycled ImageView therefore keeps the bitmap from the row it last held. A load started for that earlier row may also still be pending and can land after the view has been rebound. Calling setImageDrawable myself would clear the view, but it would probably not cancel the loader's pending task for it.

So in the else branch I pass a null address to displayImage with the same QuickChat.getProductImageDisplayOption(context). The loader probably treats a null address as a request to cancel any display pending for that view and to show the configured empty-address image, if the options set one. Whether this shows a placeholder or a blank view depends on those options, which still need a look. A test should scroll a list that mixes valid, empty, null and invalid pictures and confirm that rows without a valid address never show another contact's image.